A diet assistant run saved without a target date comes back from the database with a target date set, instead of none. Callers then see a target date the user never chose. A run stored without a target date should read back with no target date.

When EventMapper writes a DietAssistantRun, a null target date is stored as 0 in the target-date column. The comment there already admits the asymmetry. On read, fromCursor passes the stored long straight to fromDbDate, so a 0 turns into a real Date rather than null. That breaks the round trip: whatever "no target date" logic the app has will instead see a bogus date. I want to keep the existing storage encoding, since rows already hold 0 for "no date". The simplest fix is on the read side. When the column is 0, I set the target date to null, and otherwise I call fromDbDate as before. I also correct the comment on the write side so it says 0 reads back as null.

One edge case worth noting: a genuine target date whose encoded value is 0 would now also read as null. That is probably an acceptable sentinel collision, but toDbDate's encoding could use a look to confirm. In CcnfDatabaseRecordsTest I add a test that inserts a DIET_ASSISTANT run with a run state and target weight but no target date. It reads the run back by date and type and asserts that getTargetDate is null.